The Firebase-backed paging source inside TasksRemoteDataSource has an unwieldy name, TaskRemoteDataSourceReadsNewPagingFirebase, that repeats the enclosing class name and is hard to read. It should get a short name that says it reads new chapters from Firebase, with paging behaviour unchanged.

TaskRemoteDataSourceReadsNewPagingFirebase is an inner PagingSource<String, ChapterItem> keyed by chapter titles. Its doc comment says it walks backward like the href-keyed source but pulls pages from storage or Firebase. Being an inner class already scopes it to TasksRemoteDataSource, so the "TaskRemoteDataSource" prefix and the "Paging" word add nothing; the supertype already says it pages. I'm renaming it to ReadsNewFirebaseSource, which keeps the two parts that tell it apart: reading new chapters, and Firebase as the backend.

The constructor parameters, titleAnime and titleChapter, and the body stay as they are. The only reference I know of is in getFirebase, where the Pager with PagingConfig(3, 3, false) builds it, so that call changes too. Since it is an inner class, any outside code that names the nested type would break; a project-wide search should confirm there is none. This is behaviour-neutral, so no new test is needed, only a successful compile and any existing paging tests still passing.